The state reducers in the loading screens have generic names like stateWithError, copyState, nextState and supplyValue. They don't say what each one does to the state, so the view models are hard to read. Each reducer should be named for its effect, with no change in behaviour.

In LoadingDetailViewModelDetailsCatch, invoke calls a static companion helper, stateWithError. That helper copies the LoadingDetailContract.State with loading set to Loading.NONE and error set to e.message, or an empty string. The name only says "a state with an error". LoadingDetailViewModel uses the same name for its confirm-loading failure path, and LoadingViewModel uses it too, so the same label stands for different reducers. I'll rename this helper to setErrorMessage, which is what it does. The body stays as it is. LoadingViewModel's equivalent gets the same name, and the saving failure in LoadingDetailViewModel gets its own name, savingFailed.

The helper is @JvmStatic and called by name from LoadingErrorReducer's case 1, so that reference has to move with it. Any other callers probably need a look too. Because nothing changes in the logic, a test should show that setErrorMessage still sets loading to NONE and copies the throwable's message, with an empty string when the message is null.